ExchangesActivity builds its Compose content through `t1.c_2`, a class with an unclear name and a (lambda, flag, key) argument order. This screen, and the others built the same way, should use the standard Compose runtime composable-lambda type. The code becomes readable and consistent, and the screens must behave exactly as before.

Right now `onCreate` creates a `ComposeView`, sets the `o1_2.d` composition strategy, and passes `new c_2(new ComposeLambdaWrapper(9, this), true, -980497593)` to `setContent`. I want `androidx.compose.runtime.internal.ComposableLambdaImpl` to carry the content instead. Its constructor takes the key first, then the tracked flag, then the block. So I must reorder the arguments while keeping the key -980497593 and `true` unchanged, because the key ties the lambda to its slot in the composition. I also need to confirm that this constructor can be called from Java.

I import `ComposableLambda` in place of `t1.c_2` and write the implementation class fully qualified at the call site. Nearby screens use the same construction. ChangeEmail, ChangePassword, Event, Favorite, Promotion(s), QRCode, WishList, History, Leaderboard, NotificationCenter and `ComposeStateFragment` all get the same swap, each keeping its own key and wrapper, so the pattern stays uniform. A test should check that the exchanges screen still renders its content through `ComposeLambdaWrapper(9, this)` and recomposes normally.